When a bonus-task message is encoded and then decoded again, it loses the sponsor's avatar, inner link and nickname, as well as its outer link. The encoder writes these as flat keys, but the decoder only looks in the nested sponsor object and the top-level "link". Encoding and then decoding should give back the same values. Payloads that follow the server's format must still decode exactly as they do today.

Right now the encoder writes "face", "innerlink", "nickname" and a fourth flat key, probably "outlink". The comment next to those keys even says they are not read back. The byte[] constructor fills innerAvator, innerLink and innerName only when "sponsor_info" is present. It sets outLink from the top-level "link". So any message that is encoded locally and decoded later comes back with those three fields null and outLink empty. The cause is a mismatch between two formats: the server's nested shape and our own flat shape.

I don't want to change the encoder to write "sponsor_info" and "link". Whatever already reads the flat keys would then break. Instead the decoder keeps preferring the server shape and falls back to the flat keys only when that shape is missing. If "sponsor_info" is absent, I read the three flat keys using optString with a null fallback, so a field still stays null when neither source has it. That keeps the existing null-versus-empty behaviour. For outLink, I use "link" if the key exists and "outlink" otherwise. A missing "outlink" still gives "", the same as a missing "link" does now. All three comments need rewording to describe the fallback.

One edge case: if "sponsor_info" is present, the flat keys are ignored even when sponsor_info lacks a field. That is intentional, because server data should win. Tests should cover three cases. First, a round trip of encode then decode keeps all four values. Second, a server-style payload still takes precedence over flat keys. Third, a payload with neither shape gives null for the three sponsor fields and "" for outLink.